In the recharge record screen, the local variables that hold a Calendar when requesting account charge info are named `instance`. That name says nothing about what they hold and reads like the `getInstance()` call it comes from. Rename them so the month-lookup code reads clearly at both call sites, with no change in behaviour.

There are two places where the activity builds a Calendar to pass year and month to `mRechargeRecordViewModel.getAccountChargeInfo`. One is the initial load, which uses the current time. The other is the `OnTimeSelectListener` in the time picker, which sets the calendar's time to the picked date. Both store it in a local named `instance`. It is only a naming problem. `instance[Calendar.YEAR]` reads oddly, and a reader has to look back to see that it is a Calendar and not some singleton. I'll rename both locals to `calendar`. That name matches the type and the existing comment about `Calendar.MONTH` being zero-based.

The values passed stay the same. The year is `calendar[Calendar.YEAR]` and the month is `calendar[Calendar.MONTH] + 1`, so the offset of one is kept. Each local is scoped to its own block, so the rename touches nothing else. I still need to check that the new name doesn't shadow a field called `calendar` in the class. No new tests are needed. Existing behaviour, such as the month passed for the picked date, should stay as it is.